Cancel and pause events for an upload are matched against a value that does not reflect the real feed id when no file has been started yet. The matching should use the actual current feed id so that only events meant for this upload are acted on.

The onCancelUploadToServer handler returns early unless the event's post id exactly matches either uploadProgressToServer.getFeedId() or getAttachmentId(). The feed id field stays null until a file has been started. getFeedId() probably does not just return that raw field. It may substitute a default or derive a value, and that needs a look. If so, the comparison runs against something other than the real current feed id during the window before the first file starts. A cancel or pause could then be matched or rejected wrongly. Since a cancel unregisters the instance and any event that is neither cancel nor pause resumes the waiting thread in checkPauseWorkLock, a wrong match has real effects.

I'll compare against the feedId field directly and keep getAttachmentId() as it is. I'll also note in the Javadoc that the feed id may be null. Changing getFeedId() itself is another option, but other callers may rely on its current behaviour, so I keep the fix local to this handler. Field access assumes feedId is visible from MultipartUtility, and I need to confirm that. isExactlySame's handling of a null on either side also needs checking. A test should send an event with an unrelated post id before any file starts and confirm it is ignored. It should also confirm that the same event still matches once the feed id is set, and that attachment-id matching is unaffected.